The chat presenter factory hides which dependency each argument supplies. Its constructor and `create` take parameters named `presenterProvider` through `presenterProvider5`. The field holding the `ApiFactory` source is called `networkProvider`. The static provide method calls its storage argument `jsonStorage2`. Anyone wiring or reviewing this factory has to count positions and check the casts in `get()` to learn what goes where, and an ordering mistake is easy to make and hard to spot. I want every parameter and field named for the dependency it carries, in the documented order. Behaviour and argument order must stay exactly as they are.

Right now `ChatPresenterFactory` holds a `ChatModule` and five untyped `javax.inject.Provider` fields. `get()` reads all five on every call and casts the results in a fixed order: `KeyValueStorage`, `CountryProviderContract`, `ApiFactory`, `PushTokenManager`, `AuthProviderContract`. It passes them to `provideChatPresenter`, which forwards them to `chatModule.provideIntercomChat` and lets `checkNotNullFromProvides` reject a null facade. The Javadoc already states this order. The constructor and `create` don't reflect it: they take `presenterProvider` through `presenterProvider5`. The third field is named `networkProvider`, even though what it yields is cast to `ApiFactory`.

The cause is plain naming. The providers are raw types, so the compiler can't catch a swapped argument. The names are the only thing that tells a reader, or someone wiring the graph, what each slot means. Generic, numbered names throw that away, and `networkProvider` points at the wrong idea. `jsonStorage2` in the static method is just as unclear, because its type is `KeyValueStorage` and the number carries no meaning.

I'm renaming, not restructuring. I considered adding more comments, reordering the fields, or typing the providers. The comment already exists and didn't stop the drift, so names that match it do more good. Reordering or changing signatures would ripple out to every caller that builds this factory by position, and that is exactly the risk I'm trying to lower. So the constructor and `create` parameters become `jsonStorageProvider`, `countryProvider`, `apiBuilderProvider`, `pushTokenProvider` and `authProvider`, in the existing order. The field `networkProvider` becomes `apiBuilderProvider`. The static method's `jsonStorage2` becomes `storage`. The body of `get()` changes only in which field name it reads for the `ApiFactory` slot.

Parameter names in Java don't affect callers, and the field is private, so nothing outside this class should need to change for it to compile. The order of arguments, the casts, the null check and the fact that each `get()` call reads all five providers and can build a fresh facade all stay exactly as they are. The one thing I have to be careful about is that the assignment in the constructor still maps the third argument to the renamed field. A slip there would silently feed the wrong provider into the `ApiFactory` cast and only fail at runtime.

The same pattern runs through the neighbouring factories. `ChatPresenterWithConfigFactory`, `JsonStorageFactory`, `ProfileFlowViewModel_Factory` and `AuthorizedProfilePresenter_Factory` also take numbered `presenterProvider` parameters. `AuthorizedProfilePresenter_Factory` even has field names like `routerProvider` that don't match what they supply. I'm giving those the same treatment so the codebase reads consistently. Whatever constructs these factories probably passes arguments by position, so it shouldn't need edits, but I still need to check it.

A test should pin down the mapping rather than the names. I'd give each of the five providers a distinct value and call `get()`. Then I'd verify that `provideIntercomChat` receives them in the same positions, especially that the third provider's value arrives as the `ApiFactory`. I'd also check that two `get()` calls read the providers twice, and that a null return from the module still throws.